Two deep-link problems in the main activity. First, rotating the screen replays the launching intent, so the restored back stack gets reset and a notification or link is handled a second time. Second, when resolving a deep link fails with an HTTP 500, the link opens in the browser but stays active, so every later resume opens it again. Each link should be handled once.

In onCreate, the launching intent is always passed to onNewIntent after the router is attached. onNewIntent calls router.setRoot, so on a rotation the router's restored back stack is replaced and the intent is processed again. The cleanest fix is to route the intent only when savedInstanceState is null. A recreated activity keeps whatever the router restored, and fresh launches still get the same handling as a running activity that receives a new intent. Clearing the intent after handling it would be another option, but the saved-state check is simpler and already tells a rotation apart from a real launch.

In the deep-link subscription, the success path calls deactivateDeepLink before opening the form. The error handler, however, returns early for an HttpException with code 500 after opening the URL in the browser, and it skips deactivation. That leaves the link active, so onResume tries it again. I'll call deactivateDeepLink before the browser fallback and correct the comment that describes the 500 case as intentional.

Tests should cover three things. Recreating the activity with saved state must keep the back stack and must not call setRoot again. A 500 response must open the browser once and then not reopen it on a later resume. The other error paths still need a look to confirm they clear the link too.